The shared base fragment behind the search result tabs no longer matches the search screen. It still reads the category and keyword through accessors the search activity no longer offers, which are now exposed as a search type and search text. It also lacks the pieces that turn a search response or failure into list updates and UI callbacks, and that react to an empty keyword. Search results should load, refresh and report errors again for the users, topics and circles tabs, with page results adding to the lists and a refresh starting them over.

When the fragment loads today, it logs its simple class name and then casts the host to SearchKeyActivity to read a category id and a keyword. The comment warns that the host must be that activity or the casts throw. The activity's public surface has moved on. What the fragment calls a category id is now `getSearchType()`, and the keyword is `getSearchText()`. So I switch to those two calls. The empty-keyword check that follows, which calls `onKeywordEmpty()` only when the fragment is added, stays as it is.

The second gap is the response and message plumbing. The fragment already imports `Handler` and `RequestListener` and keeps a `Gson`. It probably refers to a handler and a request listener elsewhere in the class whose definitions are missing, the same way the WenZ fragment names its listener classes. I still need to check the exact references. I add them as static nested classes that hold the fragment and are passed it at construction, matching the pattern in the sibling fragments. The handler reacts to message 1 by calling `onKeywordEmpty()`, but only while the fragment is added, so a late message after detach does nothing.

The request callback parses the raw result into `JsonResponse<SearchResultEntity, Object>` through a `TypeToken` and takes `Data` from it. I guard against both a null response and null data. When data is present, each of the user, topic and circle lists is replaced with a fresh `ArrayList` if we are refreshing or if it was never created. Then every non-null sublist in `UserList`, `TopicList` and `CircleList` is appended. A refresh therefore replaces the contents, and a later page adds to them. After that the callback always calls `initAdapter()`. On a refresh it calls `onLoadComplete()` and `onRefreshed()`, otherwise `onEmptyData()`. Last it calls `bindData(data)`, which can receive null when parsing yields nothing, so subclasses' `bindData` needs a look to be sure it tolerates that. On an exception the callback still calls `initAdapter()`, then `onLoadComplete()`, `onEmptyData()` and `onLoadError()`, so the spinner stops and the error state shows. Cancel does nothing.

I could parse through an anonymous inner listener or split parsing into the subclasses. Keeping one static callback in the base class means the three tabs share the same list-merging rules, and the callback doesn't capture an implicit outer reference beyond the field it is handed. The callback reaches `refreshing`, `userList`, `topicList`, `circleList`, `gson` and the abstract hooks directly. So those members must be visible to a nested class in the same package, which I should confirm. The new imports are `Message`, `TypeToken`, `JsonResponse`, `BaseException` and `ArrayList`.

A test should host the fragment in SearchKeyActivity and check that type and text come through the new accessors. It should cover an empty text reaching `onKeywordEmpty()`, and a refresh response resetting the lists while a non-refresh response appends. It should check that null sublists are skipped, that a null or data-less response still calls `initAdapter()` and `bindData(null)`, and that an exception drives `onLoadComplete()`, `onEmptyData()` and `onLoadError()`.